Device screens pass events and intent extras to each other using literal strings copied into each file: the delete-device and rename-device event actions, and the measure-result bundle keys. Any typo or rename in one copy silently breaks the listener or receiver. Each of these identifiers should have one shared definition in the device module that every sender and receiver refers to.

Right now the device home page matches EventBus actions in its `eventMethod` against hand-typed strings, "iot.moershu.com.action.EVENT_ACTION_FOR_DELETE_DEVICE_SUCCESSFULLY" and the rename counterpart. The setting screen posts and listens with its own copies, and the rename screen posts with another. That screen even carries a comment saying listeners match on this exact string. The measure flow passes the result and its create time to the health report detail screen through two more duplicated key literals. Nothing ties these copies together, so a mismatch compiles fine and the event or extra is simply dropped.

I'll put the four values in a constants holder in the devicelib utils package. The string values stay exactly the same, so behaviour doesn't change. Then I'll point every sender and receiver at it. The common lib's `Constant` is already imported in some of these files, but these identifiers belong to the device module, so a device-local holder fits better. The posters, the `when` branches in both subscribers, and both ends of the measure extras all have to move together. I should also check the project for any other place that uses these literals. A quick manual check is enough: deleting and renaming a device should still close or refresh the home page, and the report screen should still get its data.